The link wizard pages identify the wizard's task and the link type by bare integers: 0, 1 and 2 for create, modify and delete, and 2 for the dynamic link type. Their meaning lives only in scattered comments, which are easy to get out of step with the code. I want every page and the wizard itself to refer to these values by name, so the intent is readable and consistent. Behaviour, routing and the stored values must stay exactly as they are.

Right now this page picks its title, its selection mode, its instruction text and which list to reload (loadModifiableLinks or loadDeletableLinks) by testing model.getTask() against 1 and 2. The comments spell out that 1 means modify and 2 means delete. The same literals appear in the task page, in LinkWizard's commit and page routing, and, for type 2, in the filters and target pages. Nothing ties these numbers together except the comments. That is the real problem: a reader has to learn the code, and a typo would compile silently. I'll define TASK_CREATE, TASK_MODIFY, TASK_DELETE and TYPE_DYNAMIC on LinkWizardModel and use them everywhere, rewording the comments to match.

I'm choosing int constants over an enum. getTask, setTask and getType already traffic in ints, and an enum would mean changing the model's signatures and every caller for no behavioural gain. The constants must keep the old values exactly (create 0, modify 1, delete 2, dynamic type 2). Fallback branches depend on those numbers: the task page treats any value other than modify or delete as create, and LinkWizard's routing and commit fall through to delete for anything else. Those fallbacks stay as they are. A test should pin the constant values and check that each task still routes to the same pages, and that this page still gets single selection for modify and the delete behaviour for delete.